On the camera screen, the photo/video mode switch highlights the wrong option. While in video mode the Photo pill looks selected, and in photo mode the Video pill does. The mode in use should be the one shown as selected, so users can tell which mode they are shooting in.

In updateCaptureButton, the isVideoMode branch gives captureOuterVideo the bg_radius_50_off background and captureOuterPhoto the bg_radius_50 background. The else branch does the opposite. The capture icon choice is already right: ic_camera_video_capture in video mode and ic_camera_capture otherwise. So the bug is only that the two background resources are swapped between the branches. I'll swap them so the active mode's outer view gets bg_radius_50 and the other gets bg_radius_50_off, and leave the icon lines alone. Flipping the isVideoMode condition instead would break the icons. Inverting how the drawables are named would affect every other place that uses them.

A test should render the photo and video pills and check for the highlight colour. I'll assume bg_radius_50 is the orange one, 0xFFF39C11, but that still needs a look. The photo pill should have it at startup and the video pill should not. After a real touch on the video pill, the camera should be in Mode.VIDEO and the highlight should have moved to it. The test should use an actual tap rather than performClick, so it goes through normal touch dispatch.